The reservation screen cannot start loading until a specific day is picked. The screen should be able to open for a given day, or, when none is given, land on the first day that has a free slot. The server decides which day that is.

Today every screen value in ReservationViewModel derives from the fetch keyed by selectedDateInput, and nothing loads until selectDate() is first called with a concrete Calendar. The input is typed as a non-null Calendar, so there is no way to say "let the server choose the day." Callers that want the first open day would have to guess a date on the client. I am widening selectedDateInput and createTimesSource to accept a null Calendar and passing it straight to reservationModel.fetchBandCapacities. A null then means "first day with a free slot." That repository call probably needs its parameter made nullable too, and it needs checking.

I am adding a separate setup(date) entry point rather than overloading selectDate(). It only sets the value when selectedDateInput is not yet initialized, so a configuration change or a second call does not reset a day the user has already chosen. Tests should cover three cases: setup with a date loads that date, setup with null fetches with null, and a later setup call after selectDate leaves the selection untouched.